PermissionHelper refers to two library types through unclear short aliases: a notification manager compat class named b0_2 and an activity result launcher named b_2. Their methods are called as a(...) too. That makes the notification-listener check and the manage-all-files launch hard to read and hard to check against the AndroidX APIs. The helper should use the real AndroidX types and method names, with no change in behaviour.

In isNotificationListenerEnabled, PermissionHelper calls b0_2.a(cxt) to get the set of enabled listener packages. It returns 1 when the app's own package name is in that set. launchManageAllFiles takes a parameter of type b_2, builds an intent for PermissionRequestAutoCloseActivity with the "aola:permission" extra set to "manage_all_file", and hands it to activityResultLauncher.a(intent). These aliases probably match NotificationManagerCompat.getEnabledListenerPackages and ActivityResultLauncher.launch. I'll point the imports and calls at those AndroidX names. I'll also type the launcher parameter as ActivityResultLauncher<Intent>, because the method only ever launches an Intent.

I could wrap the aliases in small helpers of my own, but that would only add one more layer to read. The AndroidX types are already on the classpath, so calling them directly is simpler. The match loop and the intent extras stay exactly as they are.

The parameter type of launchManageAllFiles is now generic, so callers that pass a launcher still need a look. They should be registered for an Intent contract, or the code won't compile. Other files are moving off similar aliases in the same pass, so this fits that cleanup. A test should check two things. First, that isNotificationListenerEnabled still returns 1 only when the package is in the enabled set. Second, that launchManageAllFiles sends the intent with the "manage_all_file" extra through launch.